The flood survey test only covers a member who is absent or refers out. It never checks that a present but unwell member's health answers reach the server. We need coverage showing that when a surveyor marks the next household member as present and unhealthy and taps yes/no answers for fever and the other symptoms, the submission carries those answers in the expected coded form. That way, regressions in how health responses are sent get caught.

The existing test in FloodSurveyActivityTest drives the survey for a first member and asserts what the fake server receives for "FloodSurveySubmission": citizen_no "C1" and the referral fields. It says nothing about the main health branch, where a member is available and not healthy, so fever, medicine and injury answers are never checked. I want to extend the same test rather than write a new one. That reuses the server, the household already loaded in the survey activity, and the AppTest helpers nextScreen, click and waitFor. I pick the next member through the table row view with id 10001. I start a FloodSurveyFormActivity from that intent, tap every yes/no radio button the form needs, and fill in etfeverdays, because fever being yes probably makes the days field required.

Once Tvsubmit is clicked, I wait until the server holds two submissions and read the second one. Its citizen_no should be "C2". The mapping I want to pin down is that a "yes" answer is sent as "1" and a "no" as "2". So health_issues is "2" (not healthy), fever is "1", fever_medicine_taken is "2", fever_medicine_given is "1", and injuries is "2". Checking a mix of yes and no answers, including the last question, makes sure the coding does not come out inverted or fall back to defaults. No production code needs to change for this test.